In the equalizer gain setter, the clamped band level is copied into a second short variable, and that copy is what gets passed to each band. The copy adds nothing and makes the routine harder to follow. It should be removed, with every band still set to the same clamped level.

Right now _setequalizergain turns the gain into a short _level and clamps it between _bandrange(0) and _bandrange(1). It then assigns that value to _range and passes _range to _setbandlevel for each band from 0 through _bandcount-1. _range is never changed after that assignment, so it always holds exactly what _level holds. The name also misleads, because it suggests a range when it is really a single level.

I'll drop the _range declaration and the assignment, and pass _level to _setbandlevel directly. The loop bounds, the clamp, and the enable check afterward all stay as they are, so behaviour should not change. With zero bands the loop still does nothing. A test should check that each band ends up at the clamped level, including gains above the maximum and below the minimum. It should also confirm that no call happens when _bandcount is 0. I should still grep for any other use of _range before removing it.